Picking a language from the language dialog sometimes applies the wrong language. When the dialog lists languages downloaded from the server, the entry the user taps does not line up with what the home screen and the settings screen then apply. It can switch to a different built-in language or miss a downloaded one entirely. Both screens should apply exactly the language the user picked, whether it is one of the built-in languages or a downloaded one. Separately, the version-check and language-download addresses are copied as literal strings across screens and have drifted apart. They should come from one place.

Today `changeLanguage` in HomeActivity hands the dialog's callback value straight to the selection logic as `position`. That logic treats anything below 8 as a built-in language and anything else as a downloaded `Lang.type`. SetActivity's `changeLanguage` does the same with `type`. The dialog, though, reports the row that was tapped. When `mLanguageList` holds the downloaded list, row N is the Nth entry of that list, not the built-in slot or type the code expects. So the numbers only agree by accident, and tapping a row can pick an unrelated language.

I want to convert the row at the top of each listener and leave the long branching below untouched. I look up `mLanguageList?.getOrNull(row - 1)`. If that entry's `value` matches one of the built-in codes, I use its index plus one, which gives 1 for zh through 7 for es. Otherwise I use its `Lang.type`. If there is no list, or the row is out of range, I fall back to the row itself, so the dialog still works when no list was downloaded. In HomeActivity I match against `localArray`, which I expect holds the same seven codes in that order; I still need to confirm its contents and order. SetActivity has no such field, so I spell out the code array inline there. Changing the dialog to report types instead would touch every caller, and I would rather fix the two screens that read the value. I also need to check that no downloaded `Lang.type` falls below 8. Such an entry would land in the built-in branch, and if it is not a built-in code it would be handled as the wrong language.

While I am in these methods, the app-version check, the language-list request and the English fallback download are all hard-coded strings. They appear in both activities, sometimes twice in the same file, and the copies no longer agree. I move them into a shared `Constants` object as `CHECK_APP_NEW_VERSION_URL`, `LANGUAGE_LIST` and `LANGUAGE_EN_URL`, and import it wherever the literals were. The NFC activity that imports `Constants` needs the same treatment.

A test should pin down the row mapping: a downloaded entry whose code is built-in maps to its 1 to 7 slot, an unknown code maps to its `Lang.type`, and a null list or out-of-range row passes the row through unchanged.